A floor region can't be built from a text list of coordinates. Its shape attribute, written as "x1,y1 x2,y2 …" or as a flat list of numbers separated by commas or blanks, has no parser on FloorRegion. Regions read from such attributes should get their points and values parsed directly.

FloorRegion today ends with its removal logic. It has nothing that turns a string of coordinates into points or numbers, so code that builds a region from a stored or generated description has nowhere to send the text. The point format already has a parser, esign.SvgTransformParser.parsePoints, which gives back a Vector of Vector2d. I delegate to it instead of writing a second pair splitter, so the two readers of the same syntax can't drift apart. Plain number lists are simple enough to split in place. A StringTokenizer with " ," as delimiters treats commas and blanks the same and skips runs of them.

For edge cases, an empty string should give an empty array, and a malformed token throws NumberFormatException from Double.parseDouble. I'm leaving that uncaught, since bad input should be loud. A test should check that "1,2 3 4" and "1 2,3,4" give the same four values, that the empty string gives a length-0 array, and that the point list has the expected number of points.